A member who takes over a customer from her earlier number, with no name check, is left a plain member. What happens on her next starts is not pinned down today. Her next start should send her to the grade-adjustment page. Submitting its button should show the server's answer as an alert, and its 확인 should close that page. The start after that should reach the main screen. From My page she, now an associate, should be able to register a biller such as cash receipts: the grade check passes and she is asked to confirm her name first.

Today the inherit scenario in BillerInheritTest stops once the bill server's page shows the biller (카드대금, with its 해지 option) as hers. That proves the takeover, but not what the takeover leaves behind. She was taken over without a name check, so she is a plain member. The app is supposed to react to that on her next launch, and nothing exercises that path. If the grade-adjustment page never opens, or opens and cannot be dismissed, she is stuck. If the grade change does not stick, My page would refuse her biller registration. Those are the outcomes I want held down.

The adjustment step runs through SB_S9800_CommonPage's web view, SB_S9800_WV_CONTENTS. The page carries a 준회원 form whose submit goes through the WebViewClient. That client should not override the URL, so the post loads in place. The server's answer is a page with an inline alert('...') script. In a real web view that script reaches the WebChromeClient's onJsAlert. Robolectric does not run JavaScript, so the test has to do what the web view would. It pulls the message out with a regex, turns escaped \n into real newlines, and calls onJsAlert itself with a no-op JsResult. The app must then show its own dialog, and tapping 확인 must finish the activity. I am fairly sure the chrome client on this page does not yet close the page from that button. I probably need to change it, and I need to check how it builds the dialog so that Phone.dialog() finds it. I also need to check how JsResult is constructed under the test SDK.

I considered driving the alert through a generic dialog helper instead. But the point is that the page's own chrome client decides what 확인 does, so calling onJsAlert on the real registered client is the honest route. The fake bill server probably also needs to answer the adjustment post with that alert and record the member's new grade. Whatever changes there, the third start has to see her as an associate.

The third start is the other half. Intro, then SB_S0100_IntroPage, then LoginPatternCheckPage, then SB_S0000_MainPage. From there, ll_bill_subs opens MyPage, and the rv_cat_list row for 현금영수증 fills in asynchronously, so the test waits for it with Phone.until before pressing tv_reg. The grade check must pass. Since she has still never checked her name, the biller should prompt 실명 확인을 진행하시겠습니까?. Pressing btn_positive should open SB_S0013_NameCheckPage carrying ORG_ID ORG_CASH. The edge case to watch is order. If the adjustment page showed up again on the third start, then LoginPatternCheckPage would never follow, and the test would fail there, which is what I want.

The test should pin down five things. The second start lands on the adjustment page showing 준회원. The submit stays in the web view. The alert's 확인 leaves the page finishing. The third start reaches the main screen. Registration routes to the name check with the cash receipts org id. I will also widen the class comment to say that a takeover with no name check leaves a plain member, whose next start has her grade adjusted.